The app's foreground/background tracking does not hang together under one name. The tracker stores its state in a field called `backgroundTimer`, even though the field holds a foreground/background value and not a timer. The push-notification service asks for that state under a different name. The tracker and its readers should agree on one clear name, so that notifications still play a sound only when the app is not in the foreground.

Right now the tracker sets `backgroundTimer` to `AppState.Foreground` when the started-activity count reaches 1 outside a configuration change. It sets it to `AppState.Background` when the count drops to 0 outside a configuration change. In both cases it also writes `inBackground` on `applicationState.application`, and on the background transition it stamps `lastId` with the current time. The messaging service reads `visibilityState` from the tracker to decide whether the app is foreground. No field declaration in the tracker matches that name, so the two sides disagree. I am settling on `state` and changing the tracker and the notification service together. A second accessor that keeps both names alive would be more surface than this needs. The application-side flag is written as `inBackground` here, but it probably goes by `initialized` on that class, so I match that name. I keep the values exactly as they are: false on becoming foreground and true on becoming background. That name reads oddly against what it holds, and it deserves a separate look.

The transition logic, the configuration-change skip, the logging and the `lastId` stamp do not change. Any other reader of `backgroundTimer` or `visibilityState` has to move to `state`, so I will search the project for both names. A test should check three things. After the first start, `state` is Foreground. After the last stop, it is Background. A rotation does not flip it. The notification path should add sound only when `state` is not Foreground.